Across the app, view lookups still carry explicit casts like `(ImageView) findViewById(...)`. These casts are redundant, clutter every `initView`, and produce lint warnings. The coupon detail screen and its sibling activities, dialogs and fragments should look up views without casts, and behave exactly as before.

In `QuanDetailActivity.initView`, each of the four views (`imgvBackQuanDetail`, `llQuanDetail`, `imgvMaQuan`, `tvGuizeQuan`) is fetched with `findViewById` and then cast explicitly. Inside the same project, other lookups such as `switchChe = findViewById(...)` in the dispatch activity already compile without a cast. That probably means the compile SDK has the generic `<T extends View> T findViewById` signature, so the target type comes from the assignment and the cast is just noise. Dropping it is the smallest fix. Suppressing the lint warning or adding view binding would be bigger and is not needed here.

Behaviour does not change. A wrong view type still fails with a ClassCastException when assigned, as it did with the cast. The click listener on `imgvBackQuanDetail` stays as it is. Locals such as `TextView tv_type` in the dialogs need their declared type to infer T, and they have it. The same sweep goes through the other activities, dialogs, and `dialogView.findViewById` calls in fragments. A build plus opening each screen is enough to test it. No new unit test is needed.